The trades window shows columns that the session is meant to hide. A login with one account and no allocations still sees the submitter column, because the trades table builds its own columns after the session has already narrowed the others. The trades table should respect the session's features like every other table. Its saved layout should keep being written and read as now.

Today each `ExecTableModel(manager)` builds a fresh `ExecTableColumnMgr` from `savedColumns()`, which reads the layout file and applies the basic defaults. The constructor then hooks a listener that calls `saveLayout()`. When the server's features arrive, `ClientSession` calls `refreshColumns()`, which probably narrows only the column managers that already exist. The trades table is created later, when the window opens, so its columns never see that refresh. That is why `COL_SUBMITTER` stays visible. Rather than re-running the refresh from the model, I'll give the session one lazily made trades column manager. I'll create it in the config handler just before `refreshColumns()` so the refresh covers it. The model's one-argument constructor will use that manager.

Saving should belong to the manager, not the model. So `savedColumns()` becomes public and attaches the listener itself, and `saveLayout` becomes a private static method that takes the collection. In the test, the window's table should report -1 for the submitter column. The layout round-trip test currently builds a second `ExecTableModel`, which would now share the session's manager and compare it with itself. It should read the file back through `savedColumns()` instead, and still check that the first three visible ids match.